Some CT service endpoints are stricter about nullability than the values callers actually have. The cancel reason body for a work order cancel and the country code for the company search cannot be null. Callers with a missing value cannot use these calls without forcing a value first. These parameters should accept nulls, in line with the other Retrofit service interfaces.

Right now `putWorkOrderCancel` takes a non-null `CancelReasonPutDTO` body and `getCompanyList` takes a non-null `countryCode` query. Kotlin therefore makes every caller produce a real value, even when the data it holds is nullable. The SC and inventory service interfaces are getting the same treatment for their `@Body` and `@Query` parameters. I want this interface to match them so callers can pass through what they have. The other route would be defaults or `!!` at each call site, but that spreads the problem around.

Retrofit drops a null `@Query` value from the URL, so a null `countryCode` means no country filter is sent. That is probably fine for the search endpoint, but it needs a check. A null `@Body` is different: Retrofit may reject it at call time rather than send an empty body, so a null cancel reason could fail there. I need to confirm how it behaves and decide whether callers must still guard against null. Call sites using named or positional arguments still compile. A test should pin down the URL produced when the country is null, and what happens on a null cancel body.